The reward popup is reused across rewards. If it shows once for a reward with no amount, the amount row is hidden and stays hidden. A later reward that does carry an amount then appears without it. The amount row should match the current reward every time.

Today showRewardView sets amountTextWrapper to GONE whenever isHasAmount() is false, in both the bitmap branch and the null-bitmap branch. Nothing in this method ever sets the row back to VISIBLE. Because the view is reused, a GONE left by an earlier call carries into a later one where hasAmount is true, and the amount stays hidden. The fix is to make the row's visibility follow isHasAmount() directly in both branches, VISIBLE when true and GONE when false, instead of only hiding. I'm keeping the two branches as they are, since they differ in how they treat the icon and the bubble. I'm also updating the doc comment so it says hasAmount decides whether the row is shown. The contract that setRewardAmount is called first still holds.

A test should inflate the popup and call setRewardAmount(null) then showRewardView(null). It should then call setRewardAmount("+5") and showRewardView(null) again, and assert that popupAmountWrapper is VISIBLE.